The home screen fragment is full of redundant casts and throwaway locals. Observers on the view models cast every emitted value, as in (MemberInfo) obj, (String) obj and (Boolean) obj. The banner loader casts its callback result to JSONObject. The indicator loop copies numberOfScreens into an extra "final" variable, and the screen-width helper stores a value only to return it. This noise makes the file harder to read and hides where the real logic is. The cleanup should leave behaviour exactly as it is: same observers, same callbacks, same dot click handling, same width calculation.

HomeFragment registers three LiveData observers: memberViewModel.getMemberInfo(), menuViewModel.getMenuCode() and menuViewModel.getAutoScroll(). Each one goes through a lambda that casts the value before passing it to onMemberInfoChanged, openSelected or setAutoScrollEnabled. loadBanners hands the HttpClient callback result to showBannersOnUi with a (JSONObject) cast. The casts only make sense if those sources are raw or loosely typed. I expect the view model getters to return typed LiveData by now and the executeAsync callback to deliver a JSONObject, but I still need to check both, because the cast-free forms only compile if those generic types are right.

Assuming the types check out, method references such as this::onMemberInfoChanged, this::openSelected and this::setAutoScrollEnabled are the cleanest replacement. They are clearer than keeping the lambdas and just dropping the casts. The banner callback can stay a lambda, since it passes several captured arguments, so only its cast goes. The observers are still registered at the same points. The member-info observer still comes before menuItems is filled, and the menu observers are still attached after the last MenuItem2 is added. The existing comments about that ordering remain true.

In the dot indicator loop, finalD has to stay, because d is the loop variable and changes on each pass. The finalNumberOfScreens copy only works if numberOfScreens is effectively final inside the loop. I need to confirm it is never reassigned between its declaration and the lambda; otherwise dropping the copy will not compile. The screen-width helper can return metrics.getBounds().width() minus insets.left and insets.right directly. The older-Android branch stays as it is.

The same kind of cleanup applies to related classes. MenuFragment has the same observer casts. HomeFragment2 has RequestBuilder casts around Glide and ImageView locals, whose removal leaves those imports unused. JadwalTrxActivity has redundant locals, an unused ApiClient, a boxed Boolean and a findViewById cast. No behaviour should change, so the tests here are regression tests. The home screen should still show and hide menu entries when member info changes. Menu codes should open the selected entry. The autoscroll toggle should still take effect. Banners should render from the JSON response. Tapping a dot should still jump the pager to the right page.